The chapter pager test only checks that the web view has a card bridge registered under "CardJsCall". It says nothing about what happens when a card asks to play a video. If that bridge stopped launching the player, or launched it without the chapter and class, or lost track of which web view made the request, the suite would still pass. The test should pin down that behaviour.

Right now the test opens chapter "304" through KnowledgePagerActivity and checks several things: the loaded HTML contains "数列极限与函数极限", the title reads "1.2 极限", and one more STUDY request goes out with node "304". For the card bridge, the only check is that the object registered as "CardJsCall" is an instance of CardJsCall. That is a type check, not a check of behaviour. The bridge's real job is to take a card's video request and start playback with the chapter and class context, so the test should exercise that.

I want to pull the registered interface from the shadow web view and call playVideo with an object id such as "v1". Then I read the activity's next started intent. It should carry knowledgeId "304" and clazzId "201". I'm assuming "201" is the class this test's setup uses, so I need to confirm that against the fixture. I also want CardJsCall.getVideoBean("v1", "304") to return the very same WebView instance. That check uses assertSame, because equality isn't meaningful for a view. It shows the bridge records the request against the correct page, so later playback callbacks reach it. I'll add imports for Intent and assertSame. The existing checks on title and study requests stay as they are.